The settings screen still depends on the old Android support preference library and on session and utility helpers that the rest of the app is moving away from. Other screens are being moved to AndroidX and a shared preferences store, so this screen has to follow. Until it does, the build mixes two support stacks and the chosen language may be stored somewhere other screens no longer read. Language, push and version preferences should keep working exactly as before. The selected language should be saved in the same place the rest of the app reads it from.

Today the fragment extends the support library's PreferenceFragmentCompat. It uses the v7 CheckBoxPreference, ListPreference and Preference. It holds a UserSession, and when the language list changes it writes "zh_TW", "zh_CN" or "en" through session.edit().language().put(...) for indexes 0, 1 and 2. The restart path builds an intent carrying receivePush and an integer language value. That value comes from parsing AppUtils.getLanguageIndex(getActivity()), which throws NumberFormatException when the stored value isn't numeric. The other fragments are switching from UserSession to AppPreferences, from AppUtils to LocaleUtil, and from android.support to androidx. If this class stays behind, it still needs the old artifacts and writes the language through an API the others have dropped.

I'll swap the four preference imports to their androidx.preference counterparts, which keep the same class names. I'll retype the session field as AppPreferences and replace the chained language put with session.setAppLanguage, keeping the same three codes. For the restart intent I'll call LocaleUtil.getLanguageIndex in place of the AppUtils call. That keeps the Integer.parseInt behaviour, and its exception path, the same as now. The other fragments moved to LocaleUtil.getLanguageCode, but that is a different value. Here the extra has to stay an index, so I keep the index accessor instead of reaching for the code one. The android.preference.PreferenceManager import is outside this migration and stays. I still need to confirm how the session field is populated under the new type, and that LocaleUtil.getLanguageIndex returns the same string format as before.

A test should select each of the three list entries and assert that AppPreferences ends up holding "zh_TW", "zh_CN" or "en". It should also check that the relaunch intent carries the parsed numeric language index and the push flag unchanged.